The list adapters are full of explicit casts on view lookups, such as (ImageView) helper.getView(...), that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In MessageChildAdapter, the branch that does not take the first path sets the title and loads a circular avatar. If getReceiveUserCode() matches the current user id, it uses the send user's name and avatar. Otherwise it uses the receive user's name and icon. In both cases it fetches ivHeaderAvatar with (ImageView) helper.getView(R.id.ivHeaderAvatar). BaseViewHolder.getView is probably generic over the view type, so the cast is redundant. Type inference from the ImageView local gives the same result, and the runtime check still happens through the compiler-inserted cast. That makes a wrong view type fail the same way it does today.

The same cleanup applies across the adapters. The other lookups on helper.getView, and the view.findViewById calls in MainNewsAdapter, can also drop their casts. Any file left with an unused android.widget.ImageView import needs that import removed. I keep the local variables instead of inlining the calls, because the GlideShowUtils calls read fine as they are. A test only needs to confirm that the code compiles and that both branches still load the correct avatar with the default header placeholder.